The squad class, which covers both the opponent squad and the player's side, has fallen out of step with the rest of the battle code. The shared game context class, the stage and action record types, and their field names have all been renamed. The image helpers and the save buffer have new names too. The base combatant now requires every combatant to load and release its own images. As a result the squad no longer builds. It should again set itself up from stage data, draw, act, and save and load, with the same behaviour as before.

Squad still speaks the old vocabulary. Its constructor and setContext take a GameContext, but Combatant now stores a GameCanvas and its constructor and setContext expect one. enterStage reads the stage record as a LevelData with targetIndex, slot, status, luck, level and childTypes. Combatant.getItem, however, returns an Item taken from context.world.loaders. applyAction takes an Event and switches on type, and the AI loop compares gauge with currentAction.threshold. Combatant's currentAction is now a LevelRecord. None of this compiles any more.

The remedy is to move Squad onto the same names its base class and siblings already use. It should not get a shim of its own. An alias type or a wrapper around Item would keep the old field names readable. But Pet, Player2 and Combatant have all moved already, so a one-off adapter would leave two vocabularies in use for the same data.

The stage record maps field by field: targetIndex comes from cost, slot from power, status from name, luck from range, and the level passed to gainLevels from cooldown. The child monster types come from stats. Several of these names are unclear for what they carry, and I need to keep the mapping exact, not guess from the names. The banner path reads context.world.loaders[turnCounter - 1].note. That is the same array getItem indexes, so its 1-based convention stays. For actions, type becomes effect in both applyAction and the retry loop, with the same case values of 13, 18 and 3. The loop now compares gauge with cost.

Combatant now declares playCry and playHitSound as abstract. Its comments say they load and release the images a combatant is drawn with, so they take over from drawInfo and hideInfo. The names suggest sound, but the comments describe images. Pet's overrides load and clear image slots 41 and 44. Player2 overrides both in place of its old showInfo and clearInfo. So Squad's versions must stay non-final, and every call on children[currentIndex] has to use the new names, including the ones after switching pets. The image work itself keeps its shape. If slot is non-zero, slot 42 gets loadPng(targetIndex, slot + 1); if slot is zero, loadImage(42, targetIndex) is used. Slot 43 gets loadPng(83, luck) on a special move. Release goes through clearImage(42). Drawing by slot index becomes drawSpriteAt, and drawing a passed Image becomes drawImageAt. Save and load go through context.buffer, with currentIndex written before childCount, as before.

Edge cases to keep intact: the child loop checks only the first four entries of stats and skips any entry equal to -1. gainLevels still gets the record's level minus one. The null checks on children[currentIndex] must also stay. Player2's playHitSound calls children[currentIndex] without a null check, which I should look at separately. I also still need to check other callers of the old method names, and any code that builds or reads the stage records.

A test should pin down a few things. enterStage on a known record should set targetIndex, slot, status, luck and level from the right fields and add one child per stats entry that is not -1. applyAction with effect 13 should clear all three bonuses. A save followed by a load should restore currentIndex and childCount in order. playCry should fill slot 42 by the correct branch for zero and non-zero slot.